The cart response reads the server's list of items that can no longer be bought (notList) as ordinary cart items. The cart screen then cannot tell them apart from buyable items. It should read them as their own kind so the cart can show and handle them differently.

Today CartListCartResponse holds three lists, normalList, cartList and notList, and all three are typed as ArrayList<CartItem>. So the items the server reports as unavailable are parsed into the same class as live items. Any code that receives a CartItem has nothing that says whether it is buyable. I want notList to carry NoCartItem from the field through getNotList and setNotList. The JSON parser then builds the right type, and the cart's adapter can branch on the class. A flag on CartItem is the other option, but it would depend on every caller checking it.

NoCartItem needs to exist in the bean package. It probably needs Serializable too, since the response is serializable. Callers of getNotList and setNotList, probably the cart fragment and its adapter, still need a look to accept the new element type. A test should feed a cart reply with a notList entry and check that it parses as NoCartItem and shows in the cart as unavailable.